Every activity that sends a network request does it through a class called `E` in package `a.b.a`, using calls like `E.b(this).a(request)`. The names say nothing about what the class does: it holds the app's one shared Volley request queue. This makes the network code hard to read and easy to misuse. We want the shared request queue to have a descriptive name and location next to the other request handlers, so call sites say plainly what they do. Request behaviour must stay the same.

Right now the package delivery activity sends its four requests through `E.b(context).a(request)`: the order lookup, start ride, end ride and pickup requests. `E` lives in `a.b.a`. Its only job is to lazily build one Volley `RequestQueue` on the application context in a synchronized static accessor, and then pass requests to `requestQueue.add`. That much is clear from its code. Every other activity does the same: login, task, task history, request info, bike taxi, store delivery. Nothing about this is broken. The cost is readability. A reader sees `E.b(this).a(...)` and has to go find the class to learn that it enqueues a request.

I'm going to move the class into `app.handlers`, where the request classes already live, and rename it to `RequestQueueSingleton`. The accessor becomes `getInstance` and `a` becomes `add`. I'll keep the method bodies exactly as they are: the same lazy init, the same application-context queue, the same return of `requestQueue.add`. That way nothing changes at runtime. I'm not switching to dependency injection or to an Application-held queue, even though the structure might suggest it. That would change lifecycle behaviour and go beyond a naming fix.

In this file that means dropping the `a.b.a.E` import, adding the new import, and updating all four call sites, including the two that pass `PackageDeliveryActivity.this`. Every other activity needs the same swap. I'll search the whole project for any remaining reference to `a.b.a`, including any ProGuard or keep rules. A compile is the main check. A small test could confirm that `getInstance` returns the same instance across calls with different contexts.